The click and item-click listeners across our activities use meaningless parameter names like arg0, arg1 and arg3. These make the handlers harder to read and maintain. They should use the standard descriptive names (v, parent, view, position, id), and behaviour should stay exactly the same.

In this feedback screen, both anonymous View.OnClickListener handlers take their single parameter as arg0: the back button that calls finish() and the submit button that reads edittext and builds the params list. Neither body refers to arg0. So renaming it to v is purely cosmetic and cannot change behaviour. The same pattern repeats in the other activities. There, onItemClick signatures also become parent, view, position, id, and in the message list screens the body that called adapter.getItem(arg2) has to switch to position.

I rename in place rather than adding a shared listener helper. The handlers differ in what they do, and the goal is readability, not restructuring. The only edge case is any body that still uses an old name after its parameter is renamed. That would fail to compile, so a build is the real check. No behavioural test is needed. The existing handling of whitespace-only feedback text is outside this task.